When two files are downloaded one after another from the campus web view, the first completion broadcast can be handled by the wrong download. Each load's receiver reacts to any download finishing and takes whichever row the DownloadManager returns first. The wrong file can open, or a file can open twice. Each finished download should open its own file in a viewer exactly once, whatever order the downloads were started and finish in.

Right now FileDownloadHandler calls mDownloadManager.enqueue(request) and throws away the ID it returns. The BroadcastReceiver registered for the download unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees. It then runs a DownloadManager.Query with no ID filter and treats the first row as its own result. With two downloads in flight, both receivers can fire on the first completion. Both query an unfiltered list and both get the same first row. The second file's receiver is then gone before its own download finishes, so one file opens twice or in place of the other.

I'll keep the enqueue result in a new mDownloadId field. In onReceive I'll compare the broadcast's EXTRA_DOWNLOAD_ID (default -1) against mDownloadId and return early if they differ. The receiver stays registered until its own completion arrives, and only then unregisters. The query gets setFilterById(mDownloadId) so the cursor holds only this download's row. Filtering only the query would still let a foreign broadcast unregister the receiver too early, so both checks are needed. The existing comment about assigning before any completion broadcast now applies to the ID as well.

The test should start a second download of syllabus.txt after week1-notes.txt. It registers a text/plain viewer activity, then marks each request successful in turn and sends its completion broadcast. After each one exactly one activity should start, with the data path ending in that download's own file name, and no second start should follow.